The null checks in CenteredToolbar call Kotlin Intrinsics through one-letter methods (f, c, e). A reader cannot tell what each call checks. The same calls elsewhere in the codebase are being moved to their descriptive names. This file should match so the code reads the same everywhere and stays maintainable.

CenteredToolbar guards its constructor context and the title argument with Intrinsics.f. It asserts the lazily created centeredTitleView with Intrinsics.c before returning it. In setTitle(int) it checks the resources.getString result with Intrinsics.e. These are probably parameter, not-null and expression-value checks, but the single letters hide that. The other classes being touched, such as SmListFragment2/3, SegmentPool and App, move the same patterns to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want this toolbar to follow them.

So I swap f for checkNotNullParameter, c for checkNotNull and e for checkNotNullExpressionValue. The message strings ("context", "title", "resources.getString(resId)") and the control flow stay exactly as they are. Renaming is better than deleting the checks, because a null passed in should still fail with the same named argument. I still need to confirm that the Intrinsics class on the classpath exposes these named methods, otherwise the build breaks. Behaviour should not change. A small test can pin this down: setTitle with a resource id should still show the resolved text in the centred TextView.